Opening the fleet-information edit screen for a tyre record can show tyre sizes, tyre brands or a cropped card image left over from a record edited earlier. Saving can then upload a stale image or attach the wrong sizes and brands. Each opening of the screen should start with only the current record's data. Separately, a failed or offline image upload should show the user a message and not quietly carry on.

In this activity, uploadedImageUrl, selectedTyreSizes and selectedTyreBrands are static. They are shared by every instance, and their contents outlive the screen. The lists are handed to the adapters as they are. Their own comment says they are only emptied when loadTyreSizes or loadTyreBrands runs, so a record with no sizes or brands probably never triggers those loads and inherits the previous record's entries. A non-null uploadedImageUrl sends the save through the image upload, so an old crop leaks into a new save. I could make these instance fields, but the adapters and the crop receiver probably reference them statically, and that is a wider refactor. Clearing all three in onCreate, after prefs is set and before the intent extras are bound, is the smallest reset that still lets the binding repopulate them.

The presenter side also needs work. It now nulls uploadedImageUrl before each upload. When offline it shows the no-internet message, and the stored arguments make retry resend the upload. On a failed response it shows the generic error. In onComplete it refreshes the token when the signature has expired, and it only calls updateFleetInfo when an upload URL exists. Tests should pin down three things: reopening the screen for a record without sizes or brands shows empty lists, a failed upload never calls the update, and a retry after offline resends the upload.